When a user picks a TV that lacks our app and whose controller cannot launch an app store, the selection flow still offers the normal app install card. That card's automatic install cannot work on such a device, so the user is stuck. These devices should instead get install instructions. If the UI config enables guided install for that device type, the user should see the guided steps card. Otherwise they should see the manual install card. The automatic "Yes, Install App" path should never be offered to such devices.

Today showAppInstallCard in DeviceSelectedState checks isStateStartedOrResumed and showCard, then always shows the standard app install card from the layouts stack. It never looks at whether the current device's controller can launch an app store. A TV with no store gets a card whose install step cannot succeed. The class extends BaseWorkflowState. To hand off to another flow as a child it needs launchChild, which I expect lives on WorkflowState, so I'm switching the superclass. I still need to check that the other overrides in this class keep compiling against it.

Inside showAppInstallCard, after the started/resumed guard, I'll get the current device from CurrentDeviceModelProvider. If both it and its deviceController are non-null and canLaunchAppStore() is false, I read the "enable" flag from UiConfigSource.getDeviceInstallConfig using the device type's configKey, through JSONReadHelper.readBoolean, defaulting to false. True launches DeviceSelectionState2 (the guided flow); false launches ManualAppInstallState. Then I return before showCard runs. The default of false means a missing or malformed config entry falls back to manual instructions, never to the broken automatic install. A null device or null controller keeps today's path, since there's nothing to decide from. I'm branching here rather than inside the card because the card is built around the automatic install contract, and a separate child state keeps that contract untouched.

A test should use a simulated TV without the app or a store, with guided install enabled for its type. It should assert that the guided steps text appears and "Yes, Install App" does not. It should also assert that dismissing the card leaves no current device and no connected session.